Every request to the platform server carries only the login string, so the server cannot tell which version of the app is calling. Each request should also report the app's version, so the server can tell apart and serve clients on different versions.

Right now UrlConfig.getCommonParams builds the shared query suffix from loginStr alone, URL-encoded as UTF-8, and wraps UnsupportedEncodingException in an IllegalStateException. Every request built on that suffix therefore reaches the server without any version information. The common-params method is the one place every request passes through, so that is where the version belongs. Adding it at each call site would scatter the same logic and miss future requests.

I will append "&AppVersion=" with the versionName taken from the package manager for the app's own package. Looking up our own package should never fail, so NameNotFoundException can go into the same multi-catch and become an IllegalStateException. I need to check whether versionName can contain characters that need encoding, or be null in some builds. A test should check that requests include AppVersion, and that the existing login-session flows, such as phone login and user info, still behave the same with the extra parameter. The server fixtures should probably be checked to make sure they accept or ignore it.